The shared helper class Preconditions2 offers the same operations under several names. Callers use checkNotNullParameter in some places and checkParameterNotNull in others, and the screen-height and dp-to-pixel helpers are named differently again. Every caller, including the weather background layout listener, should use one consistent set of names. Behaviour must not change, so the helpers stay easy to find and the duplicate spellings can go away.

WeatherBgLayoutListener makes a new MATCH_PARENT LayoutParams on every animation frame. When the animated value is at or above Preconditions2.getScreenHeight(), it posts a task with a 2000 ms delay that sets bottomMargin to dpToPx(100) plus the value. Below that, it sets bottomMargin to screen height minus the value straight away. Only the helper names need to change here, not the arithmetic. I'm moving to the names the other callers are moving to: screenHeight() and dpToPxInt(). The int suffix spells out that the result is whole pixels that are added straight into a margin. WeatherBgFadeListener, the sign-tip, place-select, news and location callbacks change the same way, and their null checks fold into checkParamNotNull and checkExpressionNotNull. SignTipTask also drops its unclear a_2 runnable in favour of dismissing the popup directly.

The risk is a quiet change in value. dpToPxInt(100f) has to return the same integer that dpToPx(100f) returned, rounding included, and screenHeight() has to report the same height. Before deleting the old spellings I still need to check the helper class and any files not yet updated. A test should pin down the examples in the comments: with a screen height of 2000 and a value of 500, bottomMargin is 1500. At or above screen height, the margin is applied only after 2000 ms and equals 100 dp in pixels plus the value.